The injection factories, including DefaultSendLeadAdUserDataUseCase_Factory, implement and accept an odd provider type, DaggerProvider, imported from the package `unnamed`. It should be javax.inject.Provider throughout, so these factories fit the standard injection contract and other code can pass and receive them as ordinary providers.

Today DefaultSendLeadAdUserDataUseCase_Factory implements DaggerProvider. It stores its LeadAdRepository dependency as a DaggerProvider, and both the private constructor and the static create method take one. Where DaggerProvider lives in `unnamed` and why it is used is unclear. Anything that expects a javax.inject.Provider cannot use this factory, or the repository provider it wraps, without some adapter. The other factories in the project have the same problem, so I will switch them all together and not keep a local alias or a bridge class.

In this file I will change the import, the implemented interface, the field type and both parameter types to Provider. The raw, unparameterised form stays as it is. The get method probably reads leadAdRepositoryProvider and should need no change, but I still need to check it. I also need to check callers of create, which must now pass a javax.inject.Provider. A test should build the factory with a stub Provider of a LeadAdRepository and confirm that get returns a use case backed by that repository.